The edit-author presenter still talks to the old screen, action-bar, string, analytics and database interfaces, while the author list screen and the rest of the app use newer ones. Because of this, the edit action may never show or hide for the current screen, the rename dialog may not open, and the list may not refresh after saving. The rename flow should work against the interfaces the app uses today. It should also use the current localized title for the name prompt and log through the current analytics calls, so edits are saved, shown and tracked like other item actions.

Right now `attachView` keeps the view only if it is an `EditAuthorView`. The dialog and the refresh depend on that stored field. `setSelectedPositions` uses `getScreenView()` and `setActionVisible` to show the EditAuthor action only when exactly one position is selected. The edit path reads the author from `dataSource`, remembers it in `editedAuthor` and calls `showInputDialog` with a title from `getUiStrings()` and a flag set built by `ArrayUtils.toSet`. On confirm, `onResultWithMessage` sets the name, fires `updateAuthor` through `SongResult.Defaults.execute`, casts the stored view to `DataSourceHost` to call `notifyDataChanged`, and logs with `logActionValue`.

The author list screen now presents itself as an `ItemListView`, and item actions go through an `ItemActionsView`. If the attached view is not an `EditAuthorView`, the `instanceof` check fails, `view` stays null, and the dialog and refresh are skipped without any error. The `DataSourceHost` cast also depends on the old view type happening to implement that interface. So I am retyping the field, the `attachView` check and the locals to `ItemListView`. That interface offers `showFlagsDialog` and `refresh` directly, which removes the cross-cast. For selection I am switching to `getActionView()` and `onActionChanged`. The condition stays `positions.size() == 1`.

I am leaving the logic alone and only moving onto APIs that probably exist elsewhere in the project. I will still check their signatures. `updateMyAuthor` returns something that is subscribed through `Observable.DefaultImpls.subscribe$default` with no handlers, so it stays fire-and-forget as before. The title comes from `getLocalizer().getInputArtistName()`, and I need to confirm that string reads correctly for authors. The flag set becomes `SetsKt.setOf` with the same CLASS_TEXT and TEXT_FLAG_CAP_WORDS flags, which needs the kotlin.collections import. Both analytics calls become `logEvent`, with the same "AuthLF::edit" and "editAuthor" keys. The edit event keeps the raw `text` as its value, and that text may differ from the saved name.

The edge cases are the same as before. A null `editedAuthor` means the result is ignored, and a null view skips the dialog and the refresh, but the update and the log still run. `dataSource` must be set before an edit starts, and the dialog id "EAA.IDT" and the prefilled current name do not change.

A test should attach an `ItemListView` and check that editing one selected author opens the flags dialog with the "EAA.IDT" id, the current name and both flags. It should check that selecting one position enables the action and selecting two disables it. Confirming should set the name, call `updateMyAuthor`, call `refresh` and log "editAuthor" with the entered text. A result with no edited author should do nothing.